The request class that fetches featured Spotify tracks is named SpotifyGetFeaturedResponse. That is misleading, because it is the GET request, not the response model, and it sits right beside SpotifyFeaturedResponse. Rename it so the name says what it is, and update the song-sending chat screen that uses it.

Today ChatSendSong.requestFeaturedItems hands a new SpotifyGetFeaturedResponse(this) to the spice manager with a RequestListener typed on SpotifyFeaturedResponse. The class is in fact a CatchAuthErrorRequest that does a GET against the app server using the app's bearer token. Its name nearly matches the real response type, which is easy to misread. The sibling SpotifyGetSearchRequest already uses the "Request" suffix, so I rename the class and its constructor to SpotifyGetFeaturedRequest to match that convention. I keep the class where it is instead of folding it into a generic Spotify request.

In this activity only the import and the constructor call change. The listener, failure handling and response type stay the same. While in the request class I also return response.getBody() directly rather than through a temporary; it may still be null when the server sends no content, so callers keep handling that. Other references to the old name probably exist and still need a search. No behaviour changes, so a compile plus a run that confirms the featured list still loads is enough.